On devices without the Google Play Store, tapping the rate option in the rate dialog crashes the app. Opening the store is pinned to the Play Store package, and when that app is missing the error goes uncaught. The rate action should do nothing in that case instead of crashing.

When the user agrees to rate, the listener in MainActivity$b builds an ACTION_VIEW intent with the googlePlayAddress URI. It limits the intent to the "com.android.vending" package and calls mainActivity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException if that package is absent. Nothing catches that exception, so devices without the Play Store, or with it disabled, crash at this point. I want to keep the package restriction, because only the store app should handle the link. So I wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch body empty, and update the comment to say that nothing is opened.

A browser fallback is one option. Dropping the package restriction would cause this, but that changes which apps can open the link, and the task asks only that the crash stop. Resolving the intent first with resolveActivity is another option. It needs package-visibility handling, so catching the exception is simpler. I need to add the ActivityNotFoundException import. A test should cover two cases: with no matching activity, the click returns without throwing; when the store exists, the intent still targets that package and address.